The task that refreshes the company catalogue is named as if it refreshed codes, so code in LocalizationRepository that calls it is misleading. Misnamed tasks like this also appear across the other repositories. The task should carry a name that says it refreshes companies, so readers can follow the lookup path without confusion.

Today LocalizationRepository looks up a company's name in the volatile translations map. On a miss it runs RefreshCodesTask on ioDispatcher and reads the map again if the result is a SuccessResult. On a FailureResult it returns null. The task's own doc says it pulls the company catalogue, records each company's name in translations and returns a list of Company. The name "Codes" is therefore simply wrong, and it is easy to confuse with the code syncing in CodesRepository. I am renaming the class to RefreshCompaniesTask, moving it to match, and updating both the call site and the @Volatile doc comment here. The same pass renames the other misleading task and extension names in the repository helpers.

Behaviour must stay identical. The refresh still runs on ioDispatcher. An id still missing after a successful refresh still yields null and triggers another refresh on the next lookup. It is worth grepping for any remaining references to the old name, including strings, reflection, or keep rules, which probably do not exist but still need a look. Existing tests of the lookup, covering a hit, a miss resolved by refresh, and a failure returning null, should keep passing unchanged.